The car-type selection code in the inquiry flow passes bare integers around for its meanings. The same numbers stand for the choose-car-type way (1 for VIN, 2 for exact pick, 3 for upload images), the result type (4 for the part-code case), the invoice type (-1, 0, 1), the page a brand list was opened from, and request and result codes. Readers have to guess what each number means, and a value written wrong in one place slips through unnoticed. These meanings should be named, with the same name used everywhere the value is set or compared. Behaviour must stay exactly the same.

Today ChooseCarTypeContact builds SaveCarTypeList and AddCarImagesPageDO objects with literal numbers. convertGetVinCodeData2SaveCarType sets invoice type -1 and choose-car-type way 1. The VIN lookup branch checks getChooseCarTypeWay() == 3 to decide between showCarTypeResultByVinStrAndUploadImage and showCarTypeResultByVinStr. saveCarSystem2File skips storage when the result type is 4. The two domestic-brand paths construct AddCarImagesPageDO with a trailing 3 as the from-page value. The fragments and NewVehiclesChoiceActivity use the same numbers, sometimes for different concepts. 3 is both an upload-images way and a from-page value. 1 is a from-page value, a VIN way and a login request code. Only comments explain them, and some of those comments already lag behind the code.

The root issue is that several unrelated enumerations share one integer space with nothing tying a setter to its comparison. I want named constants grouped by meaning. The choose-way values, the result type 4 and the invoice types are set in one place and compared in another, so those belong together on Constant, with the choose-way values and result type 4 under INQUIRY_TYPE. Request and result codes go on Constant too. Where BizUtils already has a request code for scanning the VIN, I reuse it instead of adding a duplicate. The from-page values describe how an AddCarImagesPageDO was opened, so they sit on that class. In this file that means a VIN-specific from-page constant for the value 3. I prefer plain int constants to Java enums. The values go through Parcelable or Serializable beans and switch statements, and onCheckInvoice switches on them. An enum would change wire formats and bean types for no gain. The constants must be compile-time finals so they remain valid case labels.

Every constant must keep its current numeric value. Otherwise the selection paths, the history filter and the invoice buttons would change behaviour, and the saved history file or server requests could carry different numbers. The from-page value for VIN must still be 3, distinct from the inquiry-fragment value 1 and the help-me-find value 2, which NewVehiclesChoiceActivity branches on. The invoice "no need" constant must stay -1. NewChooseVehicleTypeFragment uses it as the field default, and its comment says the value is sent as is on submit.

The same substitution has to reach every caller. That includes ChooseVehicleTypeFragment's invoice buttons and login request, NewChooseVehicleTypeFragment's scan request and brand-list launch, and NewVehiclesChoiceActivity's result code 100, result type 4 and choose-way settings, where the Constant import has to be added. QpNavigateUtil's brand-list entry points probably still need a look to confirm they pass the from-page value through unchanged. Any onActivityResult handlers comparing against 1, 53 or 100 should switch to the same names, or the pairing is only half named.

Since nothing behavioural changes, a test should pin down the values themselves. The invoice constants should be -1, 0 and 1. The choose-car-type ways should be 1, 2 and 3, the part-code result type should be 4, and the from-page values should be 1, 2 and 3. Beyond that, I would check that convertGetVinCodeData2SaveCarType still yields invoice type -1 and way 1, and that saveCarSystem2File still ignores a result type of 4.